The product detail screen has three problems. When the shopper switches to another spec, the stock label updates, but the previously chosen size and the stock limit stay as they were, so later steps act on stale values. When detail data arrives after the screen has been closed, loading the thumbnail and gallery images can crash the app. For points-priced products, the points amount is checked against the wrong field, so it can fail to appear even though the price is present. The screen should stay consistent after a spec change, tolerate late responses, and always show the points price.

When a spec changes and isChange is true, the code only writes stock into textview88. The size and stockNum fields keep whatever they held before. These fields probably drive the quantity limit and the chosen option when adding to cart or buying, so that is stale state. On a spec change I clear size back to an empty string and recompute stockNum from stock, treating an empty string as 0. Integer.parseInt throws on non-numeric text, and a null stock would reach parseInt, because "".equals(null) is false. I still need to check where stock comes from to be sure it is always numeric or empty.

The image loads call Glide.with(this) while filling in product info. That code runs after a network response, so the activity may already be finishing. Glide probably refuses to start a load for a destroyed activity and throws. I add a !isFinishing() check to the thumbnail block and the images block. Switching to the application context would also stop the crash, but it would unbind the loads from the activity lifecycle, so a simple guard is cleaner. The same guard goes into ShopDetailActivity and ShopActivity, which have the same pattern.

In the points-price branch, the condition tests getPrice_plus() != null but then displays getPrice(). If price_plus is null, the points price never shows, even when price is set. I change both the textview4 and textview44 conditions to null-check getPrice() itself, so each check matches the value it displays. The surrounding label and visibility settings stay as they are.

Tests should pin down three things. First, after a spec change, size is empty and stockNum equals the parsed stock, or 0 for an empty stock. Second, delivering detail data to a finishing activity does not crash and starts no image load. Third, a points product with a price but no price_plus shows the price in both text views.